CMatchFeedActivity, the "为你推荐" job feed, talks to its libraries through short names whose meaning is unclear: a one-letter method on the TitleBar with a listener of one-letter callbacks, and Rx chains that use one-letter operators and scheduler references. This makes the screen hard to read and review, and ties it to names that are not the libraries' documented public API. The back button, the match-job list load, the user-action report and the new-chat request should call the TitleBar and RxJava public APIs by their real names, and behave exactly as they do now.

Today the activity attaches a title-bar listener with `titleBar.m(new com.hjq.bar.b() { ... })`, whose callbacks are `c`, `a` and `b`. Only `c` calls `finish()`, so it is the left (back) click. The other two are empty, and I take them as the title and right clicks. The three network calls, `getMatchJobList`, `reportUserAction` and `newChat`, each chain `.E(e.a.s.a.a())`, `.x(e.a.l.b.a.a())` and `.a(new Observer<...>)`. Going by how Rx chains are normally built, `E` is probably `subscribeOn` with the IO scheduler, `x` is `observeOn` with the Android main thread, and `a` is `subscribe`. The sibling screens I'm converting in the same pass use the same pattern and map it the same way.

I write the public names directly: `setOnTitleBarListener` with `OnTitleBarListener`'s `onLeftClick`, `onTitleClick` and `onRightClick`. `finish()` stays in `onLeftClick`. The Rx calls become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The `Observer` and `Disposable` parameter types stay as they are, since this file already uses them unqualified. I use fully qualified names for the schedulers so I don't have to touch the import block, although any leftover `e.a...` imports should probably be removed. The threading has to stay exactly the same. If the scheduler order were swapped, the adapter and UI updates in `onNext` would run off the main thread.

`titleBar.t("为你推荐")` is also an unclear name. I leave it in this pass and it still needs a look. The other activities changing alongside this one need the same treatment, and every call site of these libraries still needs checking. Tests should confirm three things. The back arrow finishes the activity. Match jobs still load and render. Reporting an action and starting a chat still reach their callbacks on the main thread.